The Pāṇinian rule engine mislabels or loses data on accented upadeśa input. The accent rules 1.2.29–1.2.31 collapse the whole phone to a bare vowel, and the svarita caret is never recognised. The upadeSa span is measured on the raw phone, not the cleaned one. The vowel-only svara patterns never match a real vowel. Several it-rules and place-of-articulation checks look for the wrong attributes, and a property lookup by name alone never matches. The aim is that accent marks are removed in place, with correct spans, and that these rules fire on the inputs they are meant for.

The accent handlers are the most visible problem. A12029 and A12030 take each match and set state.phone to group 1 plus group 2. Everything before and after the match is thrown away, so an accented multi-letter root shrinks to one vowel. They then record the attribute length as the length of that shrunken phone. The loop also keeps calling find on the old input given to reset, so later matches report offsets into a string that no longer exists. A12031 has the same rewrite. Its pattern also ends in an unescaped ^, which is an anchor, not the literal caret used as the svarita mark, so the rule can never fire as intended. I escape the caret.

For all three handlers I remove only the mark. The mark's position is the end of group 2, that is, offset of group 2 plus its length. I splice that one character out and reset the matcher on the new phone. The recorded span runs from the vowel up to the mark, so it covers the vowel and an optional pluta 3. A12031 keeps group 1's length, as its comment says. Resetting restarts the search from the start, but it cannot loop forever: every pass deletes one mark, and the pattern needs a mark to match. A test should give a phone such as a consonant plus "a/" plus more letters. It should check that only the slash disappears, that the udAtta attribute sits on the vowel, and that a pluta vowel gets a span of two.

init has a related slip. The comment says tone and nasal marks are stripped before the upadeSa attribute is added. The span's length, though, comes from the caller's phone argument, which still holds those marks, so the span overruns the cleaned state.phone. I use state.phone's length.

Several lookups cannot match as written. The three svara searches use "^(aiufxeoEO)$". That is a group, not a character class, so it only matches that literal nine-letter string; it becomes "^([aiufxeoEO])$". The it-rules for an initial z, an initial palatal or cerebral, and an initial l, S, k, K, g, G or N inside a pratyaya build their child search with ("saYjYA", "pratyaya"). That demands that the single letter itself carry a pratyaya label. The avayavin index, the Adi locus and the phone already pin the letter down, so I use empty criteria. The kaRWya block searches for kaRWya vowels while its comment admits the span chosen is itself kaRWya, so the search tends to find that same span. It should look at the tAlavya vowels instead. Earlier in the same method, okay is set when the first search finds nothing, yet the ozWya search runs only when okay is false. The condition is inverted, so I flip it.

In findAttributes, a criteria with a pname but neither pvalue nor pphone currently skips every attribute, so nothing can ever match. A name-only query should match any property with that name, so it now sets found and breaks out of the loop. I leave the reuse of re for the phone check as it is.

Beyond the splice test, tests should pin down that 1.2.31 fires on a caret, that the upadeSa length equals the cleaned phone's length, and that a plain vowel phone picks up the svara attributes. They should also check that an initial z or k of a pratyaya is found by the it-rules and that a name-only property search returns hits. Callers that relied on the old truncated phone probably need a look.